The math quiz screen's field names are misleading, and they don't match the sibling earn-point screens (scratch, English quiz). The field called savedPoints actually holds how many questions have been answered, and it also serves as the resume position. The ad flag's name doesn't say what the claim check needs. The cooldown key and the cooldown runnable have generic names. Anyone reading the claim logic in the click listener has to guess what each one means. I want names that say what each value is and are the same across all the earn-point activities. Nothing should change for users.

Today QuizMathAndEarnPoint keeps a field named savedPoints. It is loaded from "quiz_math_lastCountPoint" and copied into questionIndex. It is shown as the numerator of the "x/maxPoints" score text. It is compared against maxPoints to decide whether the dialog shows a reward or the capped message. On save it is clamped to maxAllowedPoints before being written back. Every one of those uses treats it as a count of questions answered, not as a points total. The points total is tempBalance. So the name actively misleads, most of all in QuizMathClickListener, where the claim condition reads as though points were compared against maxPoints.

The other names have the same problem. The constant quizKey is only ever passed to Cooldowns.isLocked and Cooldowns.saveUnlockTime. It is the name the cooldown is stored under, probably a preferences name inside Cooldowns. pendingTask is always the DelayedTaskRunnable that counts the cooldown down. adShown gates the claim together with the answered count and the VPN check. I think it is set when the user clicks the ad rather than when the ad appears, but I still need to confirm where it is assigned before I rename it to adClicked. The scratch and English activities use yet other names (scratchKey, adLoaded, pointCount, vpnConnected, resultDialog, pendingRunnable) for the same roles. So I'm doing all the earn-point screens together, giving them prefName, cooldownTask, adClicked and isVpnConnected. Each keeps a counter named for what it counts: answeredCount for the quizzes, scratchCount for the scratch card.

I considered leaving the field names alone and adding comments. But these fields are public and are read and written from separate listener classes, where a comment on the declaration doesn't help. I also considered a shared base class for the activities. That is a larger structural change with its own risks, and it isn't what is wanted here. A plain rename keeps behaviour identical and makes the listener code readable on its own.

The values themselves must not move. The string in prefName stays "quizMathAndEarnPoint", so an existing cooldown saved under it still locks after an update. The SharedPreferences file "quiz_mathAndEarnPoint" and the keys "tempBalance" and "quiz_math_lastCountPoint" are untouched, so saved progress survives. Because the fields are public, every external reference has to follow. QuizMathClickListener reads and resets them in the claim path. DelayedTaskRunnable and the various listener and wrapper classes probably touch pendingTask, adShown or savedPoints on these activities, and I need to search the whole project for each old name. Java will flag a missed field rename at compile time. It won't flag a string key accidentally edited along the way, so I'll check those by eye.

For verification, the build compiling is the main signal that nothing was missed. Beyond that, a test should check three things. An unlock time saved under the old key still makes Cooldowns.isLocked return true after relaunch. A stored "quiz_math_lastCountPoint" value restores both questionIndex and the score text. On save the count is still clamped to maxAllowedPoints. It should also check the claim path. With the ad flag set, the count at or above maxPoints and the VPN connected, the balance is updated, the count and index reset to zero, the flag resets to false, and the cooldown task is posted.